The date and time picker fragments no longer build against the current DateTimePickerActivity. They still call getMinDate(), getMaxDate() and getCalendar() as methods, but the activity now exposes these values as Kotlin properties. The fragments should read the minimum date, maximum date and shared calendar in a way the compiler accepts, and the pickers should behave exactly as they do today.

In this fragment, onCreateView sets the CalendarView's date and minimum date from the activity's minimum date. It then nudges the date forward by 40 days and shifts the first weekday before restoring both. On an exception it retries the minimum date 10,000 ms earlier. Finally it applies the maximum date when there is one. onSelectedDayChange writes the year, month and day into the activity's calendar and moves to view 1. The problem is only in how those values are reached. The activity is probably a Kotlin class now, with minDate, maxDate and calendar declared as properties. Kotlin does not let Kotlin callers use a property's generated accessor by its get-name, so the method-style calls fail to compile. The fix is to switch every call site to property access. I am not adding wrapper getters back to the activity, because that would duplicate the properties for no gain.

The same rename is needed in NewDatePickerFragment and TimePickerFragment. In BookingDatePickerFragment, temp and firstDayInt need explicit non-null assertions when they are assigned back. Everything else stays as it is. That includes the existing hazards: minDate!! still throws if the activity has no minimum date, and the catch block asserts it again. The maxDate?.toLong() chain still skips setMaxDate when maxDate is null. A test should confirm three things: the calendar's min and max dates match the activity's values, selecting a day updates the activity's calendar, and selecting a day moves to view 1.